When a user searches the org tree, or clicks a list row whose org sits in a branch of the tree that has not been expanded yet, the tree fails to show and focus that org. This happens when the org's direct parents were never loaded, for example under a collapsed company in another region. It affects both the current org tree and the historical tree shown for a search date. The searched or clicked org should always end up loaded, expanded to and focused in the tree, whichever branches happen to be open at the time.

Today `lazyLoadParents` walks the searched node's ancestors, which arrive sorted by long number, and stops once the node is found under the root. For each ancestor it looks the node up by id (`idProperty`). It only refreshes and expands that ancestor if it is already in the tree and has no children loaded yet. If an ancestor was never loaded, because it sits under a collapsed branch, `getNode` returns null and the ancestor is skipped. No later ancestor can be loaded either, so the search target never appears. Say the user has expanded 600 and clicked 620, then searches for the desk under 610.

My fix is to stop keying on ids and find ancestors by their `structlongnumber`. I'll add a small recursive helper. Starting at the root, it descends into whichever child's long number is a prefix of the wanted one, and returns the deepest node actually present. I append "!" to both sides before `startsWith` so that a segment like "01" cannot match "010". The helper falls back to the root, so it never returns null and the null check can go. When that nearest loaded ancestor has no children, one level of loading is not enough, because the missing levels lie between it and the target. So before `refreshNode` I put a "layerCount" custom parameter on the form show parameter. Its value is the number of "!" in the node's long number minus the number in the ancestor's. This asks the refresh to load down to the searched node's level in one go. The alternative is to keep the id lookup and expand ancestors one at a time. That doesn't work, because a node that isn't in the tree has no id entry to expand from.

Other things need checking. Both callers pass a collection, and the structure query for the current tree and `retDynCol` for the historical tree probably both carry `structlongnumber`, but I need to confirm each. Tree nodes must have `getLongNumber` populated, and the helper skips children where it is null. The code that handles the tree refresh has to read "layerCount"; I need to look at whether it does and whether the value lingers on the show parameter for later refreshes. `idProperty` is no longer used, so I'll drop it from the private method and from both call sites.

The test should cover a tree search for an org inside a collapsed region while another branch is open, and assert that 611 ends up focused. It should also cover a row selection that loads 611 with 610 as its parent, and a historical search at a date, expanding a different branch, that focuses the version valid then.